When the history list is refreshed while rows are selected, the selection stays attached to positions, not to entries. If items shift, the wrong rows end up checked and the selection count can be off. Selected entries should stay selected after a refresh.

The list-replacement method in HistoryAdapter computes a DiffUtil result against the old contents, swaps in the new list, and dispatches the diff. It never touches selectedPositions. So when entries are inserted or removed above a selected one, the stored index now points at a different History, and an index can even refer past the end of the list. To fix this I collect the selected histories before clearing. After the swap I rebuild selectedPositions by matching on getId(), because the position is the only thing that moves.

In selection mode, dispatching the diff is not enough. Each row's checkbox listener captures the position it was bound with, and rows the diff leaves alone would keep stale positions. So in that mode I call notifyDataSetChanged() and report the new count through onSelectionChanged, guarding against a null listener. Outside selection mode, the set rebuilt this way is probably empty, and the cheaper diff dispatch stays. A test should select a row, prepend an entry and remove the selected one, then check that the count and the checked rows follow the ids.